The payment authorization presenter no longer builds against the reworked account model, utility extensions, save interactor and toast queue APIs that the other payment screens have already moved to. It still reads the linked bank login's obstId and the currency symbol from the account, uses the old favorite toggle and template-save calls, and posts info toasts through a method that now serves message types only. Please bring it in line so the app compiles again. Behaviour must not change: the TAN flow, flicker settings, amount text, template saving and partner favorites should work exactly as before.

The presenter gets the obstId two ways today. When it starts an authorization it finds the selected account through `accountRepository()` and reads `bankLogin?.obstId`. When it saves the flicker setting it reads the same field from `senderAccount`. It builds the amount message from `senderAccount?.currencySymbol`. `onClose` calls `saveTemplateTransaction` and `showInfoType` with an `InfoToast`. `onCancel2` passes `paymentViewModel.paymentPartner` to a free `toggleFavorite` function. The account model and its helpers have since changed. The other views now use `linkedBank` on `Account2` and an `account(...)` binding, and `showInfoType` now takes a `ToastView.MessageType`. So every one of these calls in this presenter is stale.

I want a direct migration and no compatibility shims. Old-named aliases on the model or the toast queue would keep two APIs alive, and other callers have already switched. Concretely, the obstId comes from `linkedBank?.obstID` at both sites, the amount uses `currency`, the template is saved with `saveTemplate`, and the info toast goes through `showToast`. The favorite toggle becomes the `toggleFavoriteState()` extension on the partner, the same as in the partner list view.

The edge cases are mostly about nulls. The safe-call chain has to stay, so that a missing linked bank or obstID still means no interaction is subscribed. As the comment says, the view then stays in the loading state, and that is the current behaviour. The flicker save should likewise be skipped when there is no obstID. The partner is now called with a plain dot. I still need to check whether `paymentPartner` is non-null, or whether the extension accepts a nullable receiver. I also need to check whether `currency` gives the same kind of string as `currencySymbol`, symbol or code. If it does not, the formatted amount text changes.

Tests should confirm four things. First, authorization starts only when the selected account's linked bank has an obstID. Second, the flicker setting is saved under that same obstID. Third, `onClose` saves the template, shows the template-added toast and re-renders with the saved state. Fourth, `onCancel2` toggles the partner's favorite state.